The company info cell layout now has more views than its data binding knows about. Besides the existing safety status and action views, it has extra safety texts and an icon, a four-insurance message container, two common item rows, an employer call container, title and subtitle texts, a count text, report areas and a company safety info view. Today the binding only maps the original twenty views, so none of the new ones can be reached through it. The binding should expose every new view with its proper type, in the same way as the existing ones, so screen code can stop looking views up by hand.

Right now the binding implementation registers ids for slots up to 19 in `sViewsWithIds`, ending with `safety_action_text`. It calls `mapBindings` with a size of 20 and hands twenty cast views to the abstract parent constructor, in a fixed order. The parent class declares one public final field per view and assigns them from its constructor parameters. Any view in the layout that is missing from this table never lands in the bindings array, so the binding has nothing to give callers for it.

The fix follows the pattern already in place. I give each new id the next free slot, 20 through 39. I raise the `mapBindings` size from 20 to 40 so the array has room for every slot, because an index past the end would fail at inflation. Then I pass `bindings[20]` through `bindings[39]` to the parent, each cast to its real widget class: `TextView`, `LinearLayout`, `ImageView`, `CommomItemView` for the two item rows, and `CompanySafetyInfo` for the safety info view. I could have callers use `findViewById` instead, but that skips the typed fields every other view in this cell already has, and it leaves the binding out of step with the layout.

The parent constructor matches arguments by position, not by name, so the order I pass views in has to match the order of the new parameters exactly. The parent adds them in this order: safetyLabelText, safetyValueText, safetyTitleText, fourInsuranceMsgContainer, safetyLayout, safetyIcon, safetyItemView, commonItemView, rowContainerLayout, employerCallContainer, safetyRowText, detailLayout, subtitleText, titleText, safetyNameText, safetyExtraText, countText, safetyContentLayout, badgeLayout, companySafetyInfo. A few pairings are unclear. Slot 30 is `safetyCallText` but lands in `safetyRowText`. Slot 37 is `reportText`, cast as a `LinearLayout`, and fills `safetyContentLayout`. Slot 38 is `voiceReportLayout` and fills `badgeLayout`. I need to check these against the real layout XML. A cast that does not match the inflated view would throw `ClassCastException` when the cell is built.

Other things change alongside this. The abstract parent needs the matching fields and constructor parameters. The foreign language tag item and the activity detail company info bindings get the same treatment for their own new ids. The `local field count` of 0 and the `rootLayout.setTag(null)` / `setRootTag(root)` calls stay as they are, since none of the new views take part in expressions. I should also check that every new id really exists in the cell layout. `mapBindings` leaves a null in the slot for any id it cannot find, so the matching field would be null.

A test should inflate the cell through this binding and assert a few things. Each of the twenty new fields is non-null. Each is an instance of its declared type. Each field holds the view with the matching id, which would expose any ordering or cast mix-up. The twenty original fields should still resolve to the same views as before.